Every place in UnityHost that catches a failure has to remember to unwrap reflective invocation errors before reporting them. If a caller forgets, the output shows only the reflection wrapper and not the real failure. All reported errors should consistently name the underlying exception.

At present, both the per-line handler around perform(line) and the catch in the later loop (the one that checks busy and round) unwrap InvocationTargetException themselves, using a ternary, before they call report. report then prints "exception " followed by the throwable and, if the stack trace is not empty, its first frame. The unwrapping rule is copied at each call site. Any new caller that passes the raw throwable would print the InvocationTargetException wrapper, whose top frame is inside the reflection machinery and tells the user nothing.

I am moving the unwrap into report itself, so every call site simply passes what it caught. That removes the duplication and keeps new call sites from getting it wrong. One edge case needs a look: getCause() can return null, and report would then throw a NullPointerException. The ternary had the same exposure, so behaviour does not change there. A test should check that an exception thrown inside a reflectively invoked method is reported under its own type and throwing frame.